Groups can't be managed the way communities can. Today the manage screen only loads a community. Opening it for a group should show the group's members. An owner, or a member who is an admin, should be able to remove members. The account's friends should be loaded so they can be offered as members to add. Without this, a group owner can't see or clean up membership from the app.

Right now CommunityState holds one community, its derived description, a members list, and busy/leaving flags. manage(communityId) loads a managed community. There is no notion of a group and no friend list. The screen already renders rows from members, and GroupMember now exposes a name field for those rows. So the simplest path is to reuse the same members flow for a group rather than build a parallel state class. I'll add a nullable group flow and a friends flow. manageGroup fetches the group and its member list. It computes the caller's admin flag (owner, or listed as admin under session.getUserId()) into GroupInfo's mutable isAdmin, since the API's isOwner alone isn't enough. It clears community so the screen can't mix the two. loadFriends maps getFriends() into Friend with placeholder status fields.

removeGroupMember returns early when no group is loaded. It sets busy and always clears it in a finally block. It replaces members with the server's remaining list. Because GroupInfo is a data class and isAdmin sits outside the constructor, copy() would drop it. So I carry isAdmin across explicitly while updating memberCount to the new size. That is the edge case a test should pin down: after a removal, isAdmin survives and memberCount equals the returned list's size. Tests should also check that manageGroup grants admin to a non-owner flagged admin, and that busy resets even when the call throws.